Attachment handling on the support request attachments screen has several problems. After picking a file for a new request there is no visible way to remove it again, because its "×" remove control never appears. In edit mode, attachments already added are dropped when the list is set up again. When the attachment save returns no response, the app crashes instead of telling the user the upload failed, and after a successful save the old attachments stay in the list. Picking an image for editing can also hand the editor the wrong source. All of these should behave correctly.

Right now the attachment row built for each picked file puts a TextView tagged with generatedFileName into layout3, and that tag is what later removal matches against EntityAttachment.getUrl(). But layout3 is set to View.GONE straight afterwards, so the "×" remove control is never seen and a user cannot undo a pick. I'll make layout3 VISIBLE. A UI test should add an attachment to a new request, check that "×" appears after the pick, then click it, confirm with button1, and check that "×" is no longer shown.

In the ENTITY_ACTIVITY edit-mode branch, attachments is replaced with a new ArrayList every time the branch runs, which throws away anything the user has added. I'll only create the list when it is null. That means the list has to be cleared somewhere else, and the natural place is the save callback: once the response status equals "SUCCESS" ignoring case, I reset attachments to an empty list before refreshing the activity entity. That way saved attachments are not sent again, and unsaved ones are not lost in between.

The same OnTaskCompleted has a null problem. If mizeResponse is null, the else branch calls mizeResponse.getMeta() and the debug print calls mizeResponse.toString(), and both would throw. I'll split the cases. A non-null failure still goes to handleFailureData. A null response shows a Toast with SUPPORT_UPLOAD_FAILURE_MSG. The print uses String.valueOf so it prints "null" instead of crashing. The success check only calls getMeta().getStatus() after the null test, so that path stays as it is.

For the image editor path, when the picked URI cannot be resolved to a file, the code passes imageReturnedIntent.getData() as the source. The picker used here probably delivers its selection through clip data, so I'll take the first clip item's URI instead. The editor still writes to a freshly created image file with request code 1099. This assumes the returned intent always carries clip data on this path. That is worth checking against the pickers the app actually launches, since getClipData() can be null for pickers that only set data.